The route screen's test only covers the failure path for a new route. It taps two points on the map, and with no graph and no routing server it checks that the user is told no path was found. Nothing tests that a walk between picked points is actually computed and stored on the route. We want the test to give the destination a real routing area, with a stub routing server behind it. It should then check that the second point gets its way points and distance. It should still check that a point on a path joining no street brings up the error.

Today aNewRouteTakesThePointsPickedOnTheMapAndIsKept opens the route screen and creates a route from the "+" entry. It taps points, saves the name "Bridges", and then only waits for the latest alert dialog to carry error_path_not_found. The comment in the test explains why: the walk is requested from GraphHopper through an RxJava observer on the main thread, and there is no graph and no routing server, so the listener always reports failure. The success path of route finding is never exercised on this screen.

The cause is the fixture. MapFixture builds the AppDataContainer with null for the map area, so the destination has no routeFindingAreas at all. I am giving MapFixture a static mapArea, passed into the container in that slot and reset in clear() so it does not leak into the next test class. I considered building the area only inside this test, but the container is built in the fixture, so the fixture has to carry it. I am parsing the area from a JSON string with Gson rather than constructing a MapArea field by field. That keeps it short and matches how the fixture already builds its tag index. The bounding box and the one routing area "1_10-gh" cover the same rectangle. The comment notes that the server walks destination 1's streets from data/routing.example/1.osm. ReplacementServer.start() brings up the stub server before the screen opens.

The computation is asynchronous, so the test has to poll. I loop up to 200 times, sleeping 50 ms and idling the main looper, until the second point's distance is no longer zero. Then I check the result. There should be three way points, the middle one at longitude 2.342 (west along the quay, then north). The distance should be 553 metres, within 5. The tolerances leave room for small numeric differences, not for a different route.

The failure path must not be lost. After the successful walk I press the fab again and tap at 48.868, 2.332, a point on a path that joins no street. The existing polling for the error_path_not_found dialog then still applies. One thing still needs a look: whether other tests rely on mapArea staying null, and whether clear() runs between them as I expect.